The stock screener's range criteria do not work end to end. With all sectors chosen, adding P/E Ratio from "+ Add" and pressing Done should put it in the criteria list, showing its bounds from the lowest P/E to the highest, such as "28.4 - 41.9". The results should offer P/E Ratio among their sort choices and reorder by it. Reopening the range and narrowing it should show the matching count and filter the results. A sector picked on its own should also still find its stocks. These flows need a regression test so they stay working.

At present a range added from the criteria search screen probably never reaches the criteria list. Nothing hands the picked ranges back when that screen goes away, so the choice is lost when the user presses Done and then Back. Even when a range does reach the list, the adapter builds the row's text from defaultMinText and defaultMaxText for a range whose bounds were not chosen there. Those fields are probably never filled for a range added this way, so the row would not show "28.4 - 41.9". The range item also has no name or sortKey set, so the results' sort choices cannot offer it.

The fix has several parts. ZennoTecSearch returns a bundle in onPause. It carries the selected ranges and the cleared ones under the existing CHOOSEN_CRITERIA keys, and the criteria apply them when they show again. ScreenerCriteriaAdapter falls back to minLabel and maxLabel, the labels the range was added with, and the default-text fields go away. Both places that create a SELECTED_RANGE item, in ZennoTecFragment and ZennoTecAdapter, now set name and a sortKey of the column followed by ":". The sort choices then append "d" to get "column:d", the form the default sort values use. I prefer this to a separate sort table because it keeps the range's sort value on the item itself.

The main job in this file is a test that covers the whole path as a user would take it. It has to show several things. "Consumer Cyclicals" picked alone still returns Globex Motors. After "All Sectors", "+ Add", "P/E Ratio" and "Done", the criteria list contains "28.4 - 41.9". Executing the screen gives Acme Corporation then Globex Motors by market cap. Choosing "Sort by" and then "P/E Ratio" flips that order. The order check waits until the first row changes, because the list reloads asynchronously.

For narrowing, I want a real touch, not setProgress. A real touch goes through the seek bar's listener with fromUser set, which is what a user triggers. A programmatic call might skip the path that updates the count. The dialog lives in its own window, so a new helper, shownBar, reads WindowManagerGlobal's mViews list by reflection. It looks for a shown range_seek_bar in each window root and takes the last one, which is the topmost. I then dispatch ACTION_DOWN and ACTION_UP to the bar's root view, at the bar's left end plus one pixel past its padding, halfway down its height. Inside the padding the touch could miss the track, and at exactly the padding edge the rounding is unclear. The dialog should then show a count of "1". After Done, the results should hold only Acme Corporation, which tells me the lowest P/E belongs to Acme.

To reopen the range, the test finds the criteria row whose texts include "P/E Ratio" among the list's visible children and touches its value_layout. A second helper, stocks, waits until the results list in ZennoTecQuotes has the expected child count. It then reads each row's text1 in order. Waiting on the count rather than on non-emptiness keeps it from reading a half-filled list.

Some edge cases need care. The range row's text uses single spaces only while its bounds are unchosen. After the touch the user has chosen bounds, so the row would switch to the wider spacing. That is why the test asserts on results, not on the row text, after narrowing. The adapter's RTL path replaces dots with commas, so "28.4 - 41.9" holds only in a left-to-right layout, and the test probably runs in one. Each scenario ends with pressBack, so the later checks on the exchange chooser still start from the criteria screen.